Each row type tells its base holder which view to build by passing a bare number, such as 7 for the table row. These numbers are scattered and unexplained, so a mismatch goes unnoticed. Each row type should refer to its view kind by a readable, shared name.

Today ItemTableRow passes 7 both to the BaseHolder constructor and to BaseHolder.viewCreator in asView. The two uses must agree, and nothing ties them together. Other rows do the same with their own numbers: 18 for the selectable table row, 4 for buttons, 3 for the spinner and 6 for the text view. If someone edits one literal and misses the other, a standalone row could be built with the wrong layout before the CustomViewHolder cast is reached. I replace the literals with named constants such as VIEW_TYPE_TABLEROW. They are probably declared on BaseHolder, since these subclasses use them unqualified.

The values must stay exactly the same. The adapter and viewCreator probably still switch on the raw integers, so renumbering would break row inflation. I still need to check where viewCreator dispatches and which other row classes have literals. A simple test would build each row through asView and check that the type the holder reports matches the layout that viewCreator builds.